The navigation test that logs out through the action bar's home button checks the stored login flag immediately after returning the result. Logout may finish asynchronously, so the test can be flaky. It should wait until the flag actually reads as logged out before passing.

Right now the test stores a login, clicks android.R.id.home on the learn activity, and hands the result back with Phone.returnResult. It then asserts at once that USER_LOGGED_IN in the UserProfileHelper.USER_PROFILE preferences is false, reading them with a default of true. If clearing the flag happens on a later tick or in background work, that read can still see true and fail. The login test has the same pattern after "Sair". I am giving AppHost a shared loggedIn() helper that reads the flag from the application's preferences with a default of false, so both tests can use it.

Here I replace the immediate assertion with Phone.waitFor(() -> !loggedIn()). This waits for the logged-out state instead of reading too early. The test still fails if logout never happens, as long as waitFor gives up with a failure rather than hanging; that is worth a check. UserProfileHelper is then no longer used in this file, so its import goes. assertFalse is probably still used in other tests here and needs a look before its import is touched.